The rotating banner label can misbehave when banners are added or the label is reset while the rotation timer is running. The timer thread and the thread adding or clearing banners touch the same list and index with no coordination. The symptom is a wrong or out-of-range index, or a list error during rotation. Rotation, adding and resetting should not interfere with each other.

The timer task's run method reads banners.size(), may pick a random currentBaner when the index is past the end, advances it modulo the size, and calls banners.get. addBaner appends to banners, and reset sets currentBaner to 0 and clears the list. Rotation probably runs on a timer thread while addBaner and reset come from elsewhere. So a clear can land between the size check and the get, and the get fails. The list type probably isn't thread-safe either.

I'll synchronize on the banners list itself in all three places. In run, the whole check-adjust-advance-get sequence goes in one block. In reset, the index reset and the clear go together, so the timer never sees an emptied list with a stale index. Swapping in a synchronized list wouldn't be enough, because the compound check-then-get still races. setIcon, removeAll and repaint in reset can stay outside the lock. The click handler, which the reset comment says guards on the list, probably also reads banners and currentBaner and still needs a look. A test should run rotation concurrently with repeated reset and addBaner calls and check that no exception occurs.